The worker-thread dispatcher for the phone-key BLE service still calls the service by older names such as refreshArmState, ensureConnected, refreshStatus, finishRequest, disconnect, processQueue and serviceUuid. The service and its documentation now describe the same work as evaluateProximity, startScan, tick, finishOp, pumpQueue and SERVICE_UUID. Because of the mismatch the dispatcher does not line up with the service, and reading it against the class description is confusing. The dispatcher's calls should match the service's current names and signatures, with what each case does and the order it does it in left unchanged.

ServiceTask is a single Runnable that switches on a case number. Case 0 is the periodic tick. It refreshes arming, polls when the state is "ready", and otherwise tries to connect, then runs a status refresh whose failures are swallowed. Case 1 clears lastPollTs unless the key is unknown on the car, then connects. Case 2 is teardown. It fails currentOp and every queued AuthRequest with "service_destroyed", clears opQueue, drops the link, stops scanning, stops the motion detector, cleans up, sets state to "idle" and quits the worker thread. Case 3 is startup: it starts motion, posts the watchdog 180 ms later, reloads the phone key and connects. Cases 4 and the default re-arm and post a fresh tick, and case 5 drains the queue.

All of these calls go to PhoneKeyBleService, and the service's API has moved on. Its class comment already talks about evaluateProximity, the periodic tick, startScan and finishOp. The field holding the repeating runnable is periodicTask, whose type is WatchdogTask. The GATT callback and the Bluetooth state handling are switching to evaluateProximity, startScan, resetConnection, pumpQueue, enqueue and SERVICE_UUID. ServiceTask has to follow, or it won't compile against the service and it will keep describing the same step in two vocabularies.

The mapping is one-to-one. refreshArmState becomes evaluateProximity, ensureConnected becomes startScan, and refreshStatus becomes tick. The static finishRequest becomes completeOp. I keep it distinct from the instance finishOp, because the teardown path fails specific requests by reference rather than "the current one". disconnect becomes resetConnection and stopScan becomes stopLeScan, which frees startScan to mean the scan-and-connect entry point. cleanup becomes releaseWakeLock, runOnWorker becomes post, processQueue becomes pumpQueue, the watchdogTask reference becomes periodicTask, and the serviceUuid reads become SERVICE_UUID. I considered leaving thin aliases on the service under the old names so only new code uses the new ones. I'm not doing that, because it would keep exactly the dual naming this cleanup exists to remove.

The one change beyond spelling is that evaluateProximity takes a time argument. At every call site I pass SystemClock.elapsedRealtime(), the same monotonic clock startup already uses for lastQueuedTs and the GATT callback uses for lastCarContactTs. Wall-clock time would make cooldown comparisons jump when the user changes the time. Each call reads the clock fresh at the moment of evaluation rather than reusing a stored value. That matters in case 0, where the evaluation has to happen before the "ready" check so any operation it queues sees the current link state.

I'm keeping the control flow exactly as it is. The destroyed guards on the tick, re-arm and default cases remain, and case 5 still drains the queue with no destroyed check. In teardown the queue is still cleared after the loop rather than during iteration, and requests are still failed before the connection reset and scan stop, so no caller blocked in runCommand is left waiting. The tick's try/catch around tick() remains, so a throw there can't kill the worker loop. The other call sites across the service, GATT callback, scan callback and state receiver need the same renames, and I still need to search for any remaining users of the old names.

A test should check that a tick on a non-destroyed service calls evaluateProximity with an elapsedRealtime value before branching on "ready", and calls startScan when the state is not ready. It should check that a tick on a destroyed service does nothing. For teardown, it should check that currentOp and every queued request complete with false and "service_destroyed", that opQueue ends empty, that state becomes "idle", and that resetConnection and stopLeScan both run. For startup, it should check that periodicTask is posted with a 180 ms delay.